The album's photo viewer and editor get out of step with the album. The viewer should show its position as "current/total", such as "2/2", and it doesn't. After a photo is deleted in the viewer, Edit should open the photo the viewer now shows. Today it can pick a file from an older list of the album. A camera shot should also appear in the album's list of paths without the gallery picker having been opened first. Without these fixes, users may edit or see the wrong photo after deleting or shooting.

Today the editor test can only pass because the album grid activity is set up first. Its own comment says the grid "lists the names that the editor reads". So the editor, and probably the viewer, rely on a list of file names that the grid fills and keeps. The camera test has the same dependency: it builds GallerySendAct first because that picker is "the picker that the camera refreshes". Once the activity owning that list is gone, or the album changes behind it, the viewer and editor work from stale names. A delete in Look_Activity is the plainest case. The grid's list still has the deleted name, and Edit can hand over a file that no longer matches the page on screen.

I want the viewer and editor to take the current photo from the album as it is now, through TelmerexFileURI.getpaths(), and not from a list the grid filled earlier. I also want the camera to record its shot in the album without a picker having been created. I could instead make the delete also prune the grid's list, but that keeps every screen tied to one activity's state. The camera test shows that tie already breaks when the picker isn't open. Reading the album fresh seems the sturdier fix. Whatever static list the grid and picker keep probably still needs a look so they don't hand out stale names on their own.

The edge cases are the position after a delete and the page text. With two photos and the second one shown, the pager should count 2, sit on index 1, and the page text should read "2/2". After deleting, the one photo left is the one Edit must open. Which name survives depends on the order the album lists its files. So the test shouldn't hard-code "1.png". It should take getpaths()[0] after the delete and work out the expected colour from that file's name.

The tests should pin down four things. The viewer's page text matches its position. The original file's length doesn't change after editing. Exactly one copy appears beside the file that was shown. That copy contains both the photo's colour and the white of the text. The grid is still built in the editor test, and it should be left there on purpose, because its list going stale on the delete is what the test exercises. The camera test drops the picker setup and still expects getpaths() to report exactly one file after the shot.